The polls-and-survey code is hard to read. Method parameters in PollsAndSurveyLayout use the "m" prefix that marks fields, so they look like instance state. The Pipedrive success callback builds a throwaway JSON object that is never used. Names in the related survey and media classes are misleading too. The cleanup should leave behaviour unchanged.

In preparePollsData the parameters are named mSurveyParentId, mParticipantKey and mParticipantRepresentationName. The m prefix is meant for fields, so a reader could take these for instance state. I'll rename them to surveyParentId, participantKey and participantRepresentationName. Every use inside the method body has to be renamed too, and I need to check the body for any field that would now be shadowed.

In onPipeDriveDataSentSuccessListener the code creates a fresh, empty JsonObject and reads "message" from it. It never parses the response, so the result is always null and nothing uses it. Removing those two lines only drops dead code. The response is still logged. Once they are gone, the JsonElement and JsonObject imports are unused and should go as well. I'm not adding real response parsing here, because nothing consumes the message and that would change behaviour. The same sweep covers the related classes: misleading variable and parameter names, two redundant locals, an unused import, and in the enquiry fragment's newInstance, renaming participantsName to participantsType to match its "participants_type" key. A compile plus the existing survey flows should be enough to confirm that behaviour is unchanged.